The region manager native module that JS uses to read and set the located and selected city no longer fits the atom library it sits in. It still builds city records through builder methods that do not exist there, logs through a helper that is not there, converts JSON with a React Native utility from outside the atom, and unwraps the city-map fetch the wrong way. It should build and behave against the atom's own city manager, logging, JSON conversion and city repository. Then a city that JS selects becomes the app's selected city, and the located-city, selected-city, city-info and refresh calls keep their current replies.

The module already gets its city holder from PhoenixAtom.peekInstance().getCityManager(), typed as City2. It builds CityManager.CityInfo values in four places: the located-city callback, the selected-city callback, setLocatedCity and setSelectedCity. All four call CityInfoBuilder methods named cityId, cityName, rawOffset, onSale and so on. It logs failures through PhxLogUtils.logError. It turns the areas of a city into a WritableMap with JsonConversionUtils from the MRN utils package. It reads the all-city map with fetchAllMtCityMap(false, CachePolicy.NET_FIRST).getData(). These are the shapes of the old APIs, and the atom's versions of them differ.

The builder in this codebase uses set-prefixed methods, and the offset setter is setUtcOffset, not rawOffset. So every chain becomes setCityId, setCityName, setCityEnName, setUtcOffset, setDstOffset, setOnSale, setForeign, setFrontCityId, setFrontCityName and setParentFrontCityId. The value fed to the offset setter stays the same rawOffset or getRawOffset() as now, with no unit change. I still need to confirm that setUtcOffset expects what getRawOffset returns. setSelectedCity calls foreign before onSale and the other paths do the reverse. That order should not matter to a builder, so I keep each chain's order.

I could add old-named aliases to the builder, or keep the MRN JSON dependency. I would rather not. The sibling bridges are moving the same way. LocateCityBridge now reads City2 from PhoenixAtom. PrefetchSyncBridge drops the MRN g helpers for params.toHashMap() and ReactJsonUtils.toWritableMap. So using the atom's ReactJsonUtils here too keeps one converter inside the atom and no reach into MRN internals. Logging switches to LogUtils2.logError, which matches the LogUtils2.logDebug calls already here. I still need to check that it takes a tag and a possibly-null message, because e.getMessage() can be null and only the message is logged, not the stack.

The repository fetch now ends in call() instead of getData(). The result is still cast to HashMap<Long, SimpleCityBean>, and JS still gets only code 0 when a map came back or 1 when it is null. I need to check what call() returns and whether it declares an exception. The comment says a failed fetch or cast rejects the promise, so the surrounding try has to catch whatever call() throws. Otherwise the build breaks or the promise is never settled.

Several behaviours should stay as they are and need no touching. The located-city and selected-city callbacks sit in finally, so JS gets exactly one answer even when resolving throws or returns null. setLocatedCity and setSelectedCity still discard parsed values when there is no city manager. The areas conversion still goes through a Gson string into JSONObject, so a non-object areas value still throws and the whole city-info promise is rejected. Swapping the converter does not change that, as long as the new one takes a JSONObject as the old one did, which the PrefetchSyncBridge use suggests.

A test should drive the module the way JS does. It gets the PHXRNRegionManagerModule from the React context and calls setSelectedCity with a map holding cityId 42, cityName "City 42" and frontCityId 7. It then asserts that the PhoenixAtom instance's city manager reports 42L from getCityId and "City 42" from getCityName. That ties the renamed builder setters to what the app actually reads back. A wrong or missing cityId or cityName setter mapping would show up there, not just as a compile error.